The ARP check worker, like other helpers around the single-point and BLE admin screens, calls into its screen under accessor names that no longer match what the screen offers: the ping helper and the phone MAC and local IP text accessors. The calls should line up with the screen's current names so the project builds and reads consistently. The ARP check itself must behave exactly as it does now.

Today the ARP check task reads the netmask, builds a message with what 1010, and asks OasisSinglePointActivity to ping the range through pingIpRange. If the returned map is non-null and non-empty, it logs the phone's MAC and local IP taken from getPhone_mac_text and getLocal_ip_text, puts that pair into the map keyed by MAC, and logs every entry. The screen's accessors now go by camel-case names: pingIp, getPhoneMacText and getLocalIpText. So the only job here is to point the calls at those names. Sibling callers need the same treatment: SinglePointRxWork moves to getBssidText and updateChannelInfo, and AdminPasswordSaveListener to getPassword. Any other caller of the old names still needs a look before this builds. Keeping thin static accessors, not exposing the views directly, keeps the change small.

Nothing about behaviour should move. A null or empty map still skips the whole block. Because put is keyed on the phone's MAC text, an existing entry with that MAC has its value replaced rather than a duplicate being added. A test, possibly built on the Robolectric driving helpers, should pin down two things. With a non-empty ping result, the map ends up holding the phone's MAC mapped to the displayed local IP. With a null or empty result, nothing is added.